Three input screens (the ration picker dialog, the animal input form and the feed editor dialog) each carry their own private check for whether a text field holds a number. The copies have drifted in shape: some take the widget, one takes the text. I want one shared, plain-Java numeric check that all three forms use, so the "Field is empty!" validation behaves the same everywhere, a future fix lands in one place, and the check can be unit-tested without Android widgets.

In `RationPickerLogic.onValid()` a private `isNotNumber(EditText)` reads the field's text and tries `Double.valueOf`. A `NumberFormatException` means "not a number", and the matching field gets "Field is empty!". `InputFormActivityLogic` probably has the same EditText-based helper. `FeedEditorDialogLogic` has a String-based twin. The logic is identical; only the parameter type differs.

I'm putting a single static `isNotNumber(String)` into the existing `DecimalUtils`, which already holds numeric helpers. I'm choosing the String signature, like the feed editor's version, over the EditText one. That keeps the utility free of Android imports and testable on the plain JVM. Callers pass `getText().toString()` themselves. Each local helper then goes away. In this file the `android.widget.EditText` import becomes unused and can be dropped. `onValid()` keeps the same order of checks and the same min/max checkbox gating.

Behaviour must stay exactly as it is, so the body is still a bare `Double.valueOf` inside try/catch. Inputs like "", "." or "-" are still rejected, which is the common partial-typing case. Java's parser also accepts things like "NaN", "Infinity" or a trailing "d". Those keep counting as numbers, and I'm not changing that here. A small unit test on the utility should pin "", ".", "-" and letters as not numbers, and "0", "1.5" and "-2" as numbers. That way all three forms are locked to the same rule.